On the My Stuff screen, the unboxed items row shows nothing useful. Each item cell in that row is inflated but stays blank: no cover image and no title appear. This happens even though the view model holds the items, so a user cannot see what they have unboxed. The item cells there should show each item's cover and title, the same way the unboxed item cells elsewhere do. They should also update when that data changes, so the row stays in step with the user's stuff.

Right now ItemInMyStuffBinding is a bare ViewDataBinding. Its constructor passes zero local fields. It holds a viewModel variable that nothing reads. executeBindings, onFieldChange, invalidateAll and hasPendingBindings are all empty or return false, so setting the view model does nothing. It doesn't even look up the cover or title views. Its sibling ItemsInMyStuffBinding has the same empty shape, so the row's recycler never gets its items either. Both need fixing for a title to actually reach the screen.

The code already points to a fix: a LiveDataBinding base that takes the root and a count of observed fields, plus a bind() that calls observe(index, liveData). I'll move ItemInMyStuffBinding onto it with two slots. I'll find cover_image and title_text as AppCompatImageView and AppCompatTextView. In bind(), the cover goes through the bindImageUrl extension and the title through TextViewBindingAdapter.setText, each wrapped in observe so later changes re-bind. That matches how ItemItemUnboxedBinding presents the same data. It's better than filling out the ViewDataBinding overrides by hand, which would mean rewriting dirty-flag tracking for every binding. setViewModel must call invalidateAll() so a new or recycled view model re-binds. A null view model should pass null through to both adapters rather than crash. I'm assuming bindImageUrl and setText tolerate null; that still needs a check. ItemsInMyStuffBinding gets the same treatment with one slot, feeding getItems() into MyStuffItemsRecyclerViewAdapter.myStuffItemItems.

For the test, the BoxesJobsTest case that already checks the unboxed view model holds "Lamp" should also assert that the on-screen texts contain "Lamp". That pins down that the data actually makes it through both bindings to a visible view.